On the watch, the tweet list and the profile screen lose their content when the system tears an activity down and rebuilds it, for example on a configuration change. The old comment on ProfileFragment says it outright: map and avatar are held only in fields, not in the arguments bundle. So a fragment the system brings back through its no-arg constructor has nothing to show. The tweet list should also keep taking live timeline updates after being paused, stopped and restarted. A user should never return to a blank or stale card, and tests should cover these lifecycle paths.

Right now TweetFragment and ProfileFragment get their DataMap and avatar Bitmap through a constructor and keep them only in fields. When an activity is recreated, the fragment manager brings its fragments back with the no-arg constructor, so those fields come back null. onViewCreated then binds nothing, or probably fails on a null map. I want each constructor to also put the data into the arguments bundle: the DataMap as its byte array and the Bitmap as a parcelable. onViewCreated should then read both back from getArguments(). The arguments bundle is already kept across recreation, so this fits the framework. Saving into onSaveInstanceState would also work, but it means one more path to keep in step. Re-fetching from the data layer on every recreation would mean a delay and a blank card.

One thing to check is that onViewCreated now always reads from the arguments. Any path that builds these fragments without the two-arg constructor would hit null arguments, so I still need to look at how the adapters make them. A large avatar bitmap inside the arguments adds to the saved state, but that seems acceptable for one card.

In WatchTest I want a test that builds TweetListActivity through an ActivityController and waits for the tweet text to appear. It should then run pause, stop, restart, resume, push a changed tweet to "/bunting/timeline", and wait for "moved to Saturday" to show. After that, recreate() should still show the same text. That pins down two things: the data listener re-attaches after a restart, and the fragment rebuilds from its arguments. The profile test should move to a controller too, recreate after the profile loads, check that "@bob" is still there, and tap on the recreated instance so the open-on-phone message is still sent. The phone-side tests change alongside to go through Harness.await rather than calling await() directly; I still need to confirm that helper exists with that signature.